Three failure paths in the HTTP client helper misbehave. When a request comes back without success, the response is left open. Uploading an image that is already 620 px wide can fail because the bitmap that is about to be compressed has already been recycled. When a download throws, the UI is never told and waits indefinitely. Each of these should fail cleanly: release the connection, upload the image, or report the failed download.

In the method that returns bResult, the unsuccessful branch logs a timeout message and sets bResult to false but never closes the response body, so the connection probably leaks. I close the body there. In getFileRequestBody I scale the input to 620 px wide with Bitmap.createBitmap and then always recycle the input. When the scale factors are 1, createBitmap can return the source bitmap itself, so reBitmap is already recycled before it is compressed and written to the file named by mFileName. I only recycle when reBitmap is a different object. That is simpler than copying the bitmap or skipping the scaling for images that are already the right size. The javadoc needs the same update: the input is recycled unless it is returned unscaled. Callers still must not draw it afterwards.

In the download thread, the catch block only prints the stack trace, and the finally block closes the streams. A listener waiting on mHandler never hears that the download failed. I send a DOWNLOAD_fAILED message from the catch block and guard it against a null mHandler. I still need to check that no earlier path has already sent a result before the exception, which would mean two messages arrive. Tests should cover three cases: a 620-px-wide image uploads without a recycled-bitmap error, an exception during download delivers DOWNLOAD_fAILED, and a failed request closes its body.